In `updateTransition`, the canvas field that picks the screen-transition style is called `loadStep`. A local array in the same method is also called `loadStep`, and it holds per-style increments. So the method indexes `loadStep[gameCanvas.loadStep]`, and the two meanings are easy to mix up. The field is not a step at all: it selects which transition is used, and the overlay draws corner patterns only when it is 2. I want the naming to say what each value means, so the transition code can be read and maintained without confusion. Behaviour must stay exactly the same.

Today `updateTransition` builds two 13-entry tables, `loadThreshold` and `loadStep`, and indexes both with `gameCanvas.loadStep`. In phase 3, styles 10, 11 and 12 grow `cornerSize` until it exceeds half the threshold, using integer division. Every other style must exceed the full threshold. Once past it, the phase decrements and `cornerSize` resets to 0. Phase 1 always uses the full threshold. The canvas field is the selector for all of this, and the canvas's overlay drawing uses it to decide whether to draw the corner pattern. Naming the field and the local increment table identically is the real readability problem. Each side makes the other look like a step count.

I'll rename the canvas field to `transitionStyle`, which is what it is: an index choosing one of the transitions. Renaming only the locals would remove the clash but leave a misleading field name behind, and the field's own doc comment says only that the corner patterns are drawn while it is 2. The locals become `cornerLimit` and `cornerStep`, because they govern how far and how fast `cornerSize` grows. Moving the tables into shared constants is tempting, but it is a separate change, so I'm leaving their placement and values alone. On the canvas side, the field declaration, the comment in the overlay drawing, and both `== 2` checks need the new name. Any other reader of the old field elsewhere in the project still needs a look, though the compiler will flag leftovers.

A test should fix the exact frame counts per style. For each style in each phase, it should check how many updates pass before the phase decrements, with styles 10–12 in phase 3 using the halved limit. It should also confirm the corner pattern still appears only for style 2.